The bitmap-copy helper in MainMyApplication stores its result in a local named `rr`, which says nothing about what it holds. The same kind of opaque naming shows up in the dialog and layout classes. Readers should be able to tell what each variable is without tracing the code. Behaviour must stay exactly the same.

The helper takes the drawing cache from renderTextBitmap. That cache belongs to the TextView, so the helper creates an ARGB_8888 bitmap the same size as the source, reads the pixels into an int buffer with getPixels, writes them in with setPixels, and returns the new bitmap. The only thing wrong is the name `rr`, which hides the fact that this is the caller's own copy. I'm renaming it to `copy` to match the comment above it, which already talks about "a separate ARGB_8888 bitmap the caller can keep".

This is a purely local rename. `width`, `height` and `pixels` already read well, so I'm leaving them alone. The method signature and return type don't change, so no callers need to be touched. No test needs to change. A check that the returned bitmap matches the source's size and pixels should still pass without modification.